WeatherConfigurationEntity's hashCode and toString depend on several small helper classes, one of them with an unclear name, so the results are hard to read and check by hand. I want both methods written out plainly, with the same hash values and the same string output as today. The other model entities need the same cleanup.

Today hashCode nests calls to ComponentHolder.combine, FloatHashing.combine and an unclearly named androidx.datastore.preferences.protobuf.e_2.b. The comment says the fields are folded in declaration order and daily is added last without a multiplier. toString ends with CollectionStringFormatter.finish, which the comment says appends daily and the closing parenthesis. I read each combine helper as adding the field's hash to the running value and then multiplying by 31, but I still need to confirm that against their bodies. If that holds, I can write the whole fold as one arithmetic expression: start from location's hash plus the id hash times 31, fold in Float.hashCode(temperature), description, alert, imageUrl and hourly, each followed by times 31, and finally add daily's hash. toString then becomes two plain appends and a toString call.

I am not keeping a shared helper, because the point is that each entity can be read on its own. The sibling entities get the same rewrite. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics, so I need to check that equals only calls methods that class provides. Null fields should still throw when their hash is taken, as they probably do now. A test should check that hashCode matches the hand-computed fold for known field values and that toString ends with the daily list followed by ")".